The report-type catalog hands back its `dict` entries as untyped JSON, so callers have to pick each entry apart themselves. Each entry should decode straight into a `ReportType`, and a response missing `dict` should still be rejected.

The hand-written `ReportTypeResultSerializer` keeps one lazily built child serializer, a `ListSerializer(ReportTypeItem.serializer())`. Its deserialize loop collects into a `List<ReportTypeItem>?` local and uses bit 0 of `bitMask0` to tell a missing `dict` from a decoded one. `ReportTypeResult` is moving from `List<JsonElement>` to `List<ReportType>` and is being bound to this serializer. That leaves the element type as the mismatch: the serializer would build `ReportTypeItem` lists that the model's constructor no longer accepts.

The fix is narrow. I change the lazy element serializer to `ReportType.serializer()` and retype `local0` to `List<ReportType>?`. The `PUBLICATION` lazy, the descriptor name and the bitmask handling stay as they are. The other result wrappers are being moved to explicit serializers the same way, so this one should match them rather than go back to the plugin default.

A test should check three things. A catalog with several entries decodes into `ReportType` values. A payload without `dict` still fails. Encoding the result and decoding it again gives an equal object.